The video recording example still plants its fake face through the unclear `zg.d_2.inView` handle. The face detection code now speaks in ML Kit's own face types, so the example should use the matching ML Kit face detector. That keeps it readable and in step.

Right now `record()` in VideoExample sets `zg.d_2.inView` to a single `Face` before it delivers a frame. That is how the camera flow comes to see a face and offer the record button. The name says nothing about what it is. The app's `FaceDetector` class is moving to `FaceDetectorOptions`, `FaceDetection.getClient` and `Face`, and its detector field is typed as `com.google.mlkit.vision.face.FaceDetector`. So the object that holds the injected faces should be reached under that ML Kit name too. The other tests and examples switch to `FaceDetector.inView` the same way.

The import must be `com.google.mlkit.vision.face.FaceDetector`, not the app's own `FaceDetector` class. That class shares the simple name, so I should check that this file does not also import the app class and end up with a clash. The face box and the rest of the flow stay as they are. A run of the example should still print the record button as offered and the OTP as shown once the face is seen. That confirms the injected face still reaches the detector.